The account test suite covers logging in and linking devices, but nothing exercises the subscription area a signed-in user reaches from a link. Today a regression there goes unnoticed: opening the subscription section, seeing the current plan with its proof of payment, browsing past payments grouped by year, and starting a cancellation with a written reason. I want a test that walks this path the way a user would, starting from the redirect that opens the subscription. It should print what each screen shows, take screenshots, and confirm that the cancellation reason actually reaches the server.

The test class already has a login flow (firstRunToHome, logIn) and a set of helpers: launch, follow, settle, click, waitFor, shown, view, row, text, dialog and screenshot. The existing device test prints what it finds rather than asserting exact values. I mean to follow that style so the output can be read alongside the screenshots. The fake server keeps what it receives in api.estado.eventos, and that is the natural place to check that something was sent.

The entry point is the part I need to get right. The subscription is reached through a redirect. Bienvenida hands redirect 4 to AntesHomeActivity, which then opens HomeActivity with it. So I launch AntesHomeActivity with the "redirect" extra set to 4 and follow it to HomeActivity. I don't navigate through the home menu, because the redirect is the path a link takes and the one most likely to break without anyone noticing. Before the home screen gets to the subscription, the GDPR notice appears and has to be answered, so I click cardViewSi. Only after that can I wait until SuscriptionFragment is showing.

The subscription menu is a RecyclerView, rvMenuBaja, whose adapter is filled asynchronously. I wait until the adapter exists and has more than zero items before I read any rows. Position 0 opens ActualFragment. There I print the plan, price, reference, start and end dates and the switch, then press btnProofOfPayment. That should bring up the dialog tagged DIALOG_SUCCESS; I print its subtitle and close it through imgExit. Position 1 opens HistoryFragment. Its list is nested: each year row in rvHistorySuscription holds its own rvHistory, and I walk both levels. Position 2 opens BajaFragment, with its list of reasons in rvBaja.

Getting back to the menu between sections needs a back press. The suite has no such helper yet, so I add a small one. It goes through the FragmentActivity's OnBackPressedDispatcher, which is probably how the fragments register their back handling, and then calls settle. After each back press I wait again for SuscriptionFragment with a non-null adapter, because the menu's RecyclerView is probably recreated and a row held from before would be stale.

For the cancellation, I treat the row at position 2 as the free-text reason. I print the view type of every row so the output shows whether that assumption holds. Then I pick its rbText radio, type a reason into its ed field, and log whether btnCancel is enabled before clicking it. That way, if the button stays disabled after a reason is chosen, the output shows it. Completion is the edge case here. The request is asynchronous, so I wait until some event in api.estado.eventos has a tipo_motivoID field. After that I print the last event, the fragment now showing and the latest toast.

The test needs to pin down a few things: the redirect really lands on the subscription once GDPR is answered, each of the three menu entries opens its fragment, the proof-of-payment dialog appears, and a cancellation with a typed reason produces a server event carrying tipo_motivoID. The printed values and screenshots cover everything else, including menu labels, plan details, payment rows and the state after cancelling. The fake server probably needs to serve subscription, history and cancellation data, so that part of it still needs a look.